When converting a bounded task flow with page fragments to an unbounded task flow fails, the error is swallowed silently and the user gets no sign that anything went wrong. The failure should be reported to the user in a dialog, so they know the conversion did not complete.

Right now the conversion action wraps its work in a try block. Inside it, the work ends with CantUndoUtils.flushCommandProcessor(sourceNode) on the source node, and a catch of Exception that does nothing except carry a comment saying failures are ignored. The method then returns true either way. So a broken conversion looks identical to a successful one from the user's side, which is misleading. Nothing is rethrown, and the ignore-comment shows this was a deliberate choice that now needs reversing.

I want the catch to show an error dialog. I'll use oracle.javatools.dialogs.MessageDialog.error, parented on Ide.getMainWindow(), and add its import. The title will be the existing DIALOG_TITLE constant, which the class probably already uses for its other dialogs, so that wants a quick check. For the message, e.toString() is a reasonable choice because getMessage() can be null, while toString() at least gives the exception class.

I'm keeping the method's return value of true, because changing it could alter how the IDE treats the action. I'm also not rethrowing, since an uncaught exception would surface worse than a dialog. A test should force the conversion to throw and check that an error dialog appears with that title and the exception text, rather than the conversion silently doing nothing.